The field in MenuScreens called levelIndex does not hold a level index. It holds the screen the menu system is running right now, copied in each time a state request is taken. The name misleads anyone reading the menu code or the tests. It should be named for what it holds, everywhere it is used.

In GameCanvas, a non-negative MenuScreens.state is a one-shot request. Its entry actions run, then it is copied into levelIndex, state is reset to -1, and the per-frame switch dispatches on levelIndex: 0 is gameplay, 15 and 13 are other screens, and so on. drawFooterLabels also checks levelIndex == 9 to show label 28. None of this is about levels. The neighbouring fields already include state and selectedIndex, and MathUtil holds currentRow, so "levelIndex" is easy to confuse with real level data. I rename it to currentState, which reads as the active counterpart of the pending state.

This is a pure rename with no change in behaviour. Every reference must move with it: the field declaration, the comment and check in drawFooterLabels, the GameCanvas copy, switch and comment, the Emulator wait loop and loadedScreen, and the assertions in RaceTest and MenusTest. The existing tests keep their expected values, so they should simply compile and pass unchanged.